The push notification receiver reads the notification's text and content type from the bundle through single-letter JPushInterface constants whose meaning is unclear. It should use the push SDK's named extra keys, consistent with the other receivers, so the code is readable and keeps working when the SDK changes.

On ACTION_NOTIFICATION_RECEIVED, PushReceiver logs the message content from bundle.getString(JPushInterface.t). It also reads a "type" value via JPushInterface.v, and the comment says that value is only logged. The names t and v do not say which extras they are. They match the unclear single-letter calls elsewhere: c.a, c.e and c.h in MyApp and the activities, and g.a and g.b for analytics. The whole project is moving to JPushInterface and MobclickAgent with their named methods. MyReceiver and its test move from t to EXTRA_ALERT and from u to EXTRA_MESSAGE. Since the log labels this value as 消息内容, I use EXTRA_ALERT for it and EXTRA_CONTENT_TYPE for the type.

I could put string literals for the keys into this class, but they would duplicate the SDK's keys and could drift from them, so I reference the SDK constants directly. The behaviour stays log-only. If an extra is missing, getString returns null and the log shows "null", as it would today. No test seems to exist for PushReceiver. A Robolectric test like MyReceiverTest, broadcasting with EXTRA_ALERT, could at least pin that a notification broadcast is handled without failing. I still need to check the remaining callers of t, u, v, c and g.